The "no match" row in the live match list and in the results list ignores the width, height and margins set on the root of its layout. It shows up mis-sized or unaligned next to the other rows. It should lay out as its XML specifies in both lists.

In LiveMatchAdapter's onCreateViewHolder, the VIEW_LIVE_NO_MATCH_HEADER case inflates R.layout.item_no_match with a null parent. Without a parent, the inflater has no LayoutParams type to build, so the root's layout_ attributes are dropped and RecyclerView falls back to default params. The existing comment already says this about the live match header and the no-match row. ResultAdapter inflates the same layout for the same view type in the same way, so it has the same defect.

The fix is to pass parent and false. That way the layout_ attributes are applied and RecyclerView still does the attaching itself. I leave the VIEW_LIVE_MATCH_HEADER inflation as it is and narrow the comment so it covers only that row. Whether that row should change too needs its own look, because its layout may rely on the current behaviour.

A check should inflate item_no_match through each adapter and assert that the root's LayoutParams match the XML values.